Requests sent through the shared HTTP helper sometimes carry the wrong tag. The tag and other per-request values are stored on the singleton, and each request is built later on its own worker thread. If a second request is issued before the first one's thread runs, the first request picks up the second one's tag. Cancelling requests by tag then misses some requests and hits others. Each request should keep the tag it had when it was issued, no matter how many requests follow, across POST, simple POST, upload, PUT, GET and DELETE.

Right now the request entry point writes mRetryCount, mRequestTag and mTimeOutMsg into fields on the shared instance and then calls one of the do* methods. Each of those methods starts a new Thread, and inside run() it builds the OkHttp Request and reads mRequestTag at that moment. The read happens in getPostRequest for the JSON POST, and inline in doSimplePost, doUploadFileHttpPost, doPut, doGet and doDelete. The comment above the field assignments already says the builders read mRequestTag later, on their worker thread. That is the bug. Between the field write and the thread actually running, another caller can overwrite mRequestTag. The Request then goes out tagged for the wrong caller, and tag-based cancellation misbehaves.

The fix I want is to capture the tag on the calling thread, before the worker starts. In each do* method I read mRequestTag into a final local just before new Thread(), and the anonymous class uses that local instead of the field. The do* methods are probably called straight after the fields are set, on the same caller thread. If so, the local holds this request's tag. getPostRequest reads the field internally, so it needs an extra tag parameter. I'll update its single caller in the POST path and have both branches of its token ternary use the parameter.

I considered a few other ways. Making the field volatile or synchronizing the writes would not help, because the problem is not visibility. The value simply belongs to the wrong request by the time it's read. Putting the tag into a per-request parameter object passed down the whole chain would be cleaner, but it changes every do* signature and their callers. Moving the request building off the worker thread would also fix it, but that thread exists so getToken's shared-preferences read stays off the caller's thread. A final local changes only this file's internals and matches the final parameters the anonymous threads already capture.

There are limits I should be honest about. mRetryCount and mTimeOutMsg are still shared fields. Whether they are read later on other threads needs a look in the base class and in requestCallback. I'm only fixing the tag here. The capture is correct only if nothing runs between the field assignment and the do* call on another thread. If two callers race on the assignment itself, the window gets smaller but doesn't fully close. I'll note that rather than claim it is gone. The null-client branch is unchanged: nothing is sent when mOkHttpClient is null. Exceptions during building are still only printed, and no IHttpResponse method is called.

I'll reword the comment above the assignments. It should say that each do* method copies mRequestTag before its worker starts, so a later request can't change an earlier one's tag. Nothing outside this file should need to change, because getPostRequest is private and the do* signatures stay the same.

A test should issue two requests back to back with different tags while the first worker is held. One way is to stub getToken or the header builder with a latch. After the workers finish, the test checks each built Request's tag() against the tag passed in its own requestParam. It should cover at least the POST path through getPostRequest and one inline builder like doGet. Cancelling by the first tag should then drop only the first request.